The StreamChatInfoModel JSON adapter reports null and missing fields through helper functions imported from a different place than our other hand-written Moshi adapters use. Those adapters also disagree among themselves. Every adapter should get these errors from one shared source that resolves against the Moshi version we build with. Behaviour must not change: a bad payload still fails with the same property and JSON key names, so crash reports stay consistent and the build stops depending on scattered helpers.

StreamChatInfoModelJsonAdapter reads three keys: user_id into jwtToken, stream_user_id into streamUserId, and chat_list into chats. An explicit JSON null fails inside the loop through unexpectedNull. A key that never arrives fails after endObject through missingProperty. Both are imported today as top-level functions from com.squareup.moshi.internal. Probably that form does not match the Moshi artifact the project builds against, where these helpers are static methods on the Util class. The other adapters I am touching show the wider problem. They pull the same two checks from jsoninternal.Util, util.TypeHelpers, ct1.TypeHelpers, and a ct1.c_2 whose m and g names are unclear.

The fix here is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the exact arguments used now. Keeping a local wrapper or sticking with the top-level imports would leave the same split in place. Qualifying each call keeps the source of the helpers obvious next to every throw. The same swap has to happen in ConfirmPromoCodeRequest, SendSubscriptionResponseModel, BodyModel.Spacing, BodyModel.Video.Description and CycleIdDto. For CycleIdDto I need to map m to unexpectedNull and g to missingProperty, going by the comments there.

Tests should pin the two failure paths for each adapter. A payload with "user_id": null should throw a JsonDataException naming jwtToken and user_id. A payload with no chat_list should throw the missing-property error naming chats and chat_list. A complete payload should still decode.